The NetWorkModel interface is imported from several different packages across the app (util.data, util.network, util.net, util.model, business.model, common.model). The avatar helper is also called under different method names, such as refreshAvatar, updateAvatar and updateVipState. Consolidate both so every screen uses the same model type and the same avatar call, which keeps the code consistent and easier to maintain.

Right now VIPValidInfoActivity imports NetWorkModel from com.quameto.util.data. After the VIP check returns, it stores the status through UserPrefs.setVipValidStatus. It then calls AvatarHelper.refreshAvatar(mSDVHeader) before branching on vipstatus == 1. Other screens reach the same kind of model through other packages. They also call updateAvatar or updateVipState to redraw the avatar. The shared model is moving to com.quameto.common.data, and the avatar entry point is becoming a single AvatarHelper.show. So this activity only needs a new import path and a new method name.

Here I keep the call where it is, after the VIP status is saved. That way show probably still reads the current status and draws the VIP ring on the header. Every other caller of the old import paths and the old AvatarHelper method names has to move in the same step, or the build breaks. I still need to confirm that show covers what refreshAvatar did. A test should check that the header shows the VIP state for vipstatus 1 and for other values.